In the goods list, any item whose unit price has a decimal part, such as 4.50, shows no price at all. Only whole-number prices display today. Decimal prices should show their line total, so 4.50 × 2 reads "9.00元", because real goods are often priced in fractions of a yuan.

In GoodsListAdapter, the line total parses goods_price with Integer.valueOf. A value like "4.50" throws, the catch swallows the exception, and the price text stays blank. The count also goes through Integer.valueOf, but counts are whole numbers, so that part is fine. The product is already passed through Float.valueOf and formatted with DecimalFormat "0.00", so the only thing that breaks is the price parse. I parse the price with Float.valueOf instead and keep the count as an integer. float × int gives a float, and the existing formatting handles it.

I could switch to BigDecimal for exact money math. For a two-decimal display that would be a larger change than needed, so I stay with float. Values that still fail to parse keep going blank through the existing catch, and the comment should say that. OrderDetailGoodsAdapter has the same integer-price pattern and needs the same fix. A test should check that 4.50 × 2 shows "9.00元", that 12 × 3 still shows "36.00元", and that a non-numeric price leaves the text blank.